When the phone-number check fails, the screen stays silent. An HTTP error answer is not read from the error body, and a lost connection only re-enables the confirm button. The user should see the server's message, or a "Please check your internet connection!" notice, so they know why nothing happened.

Right now `PhoneCheckCallback.onResponse` always parses `response.body`. On a non-2xx answer that body is probably null, so `.string()` throws into the catch and nothing reaches the user. Even when the body does parse, only `IsDuplicated` decides whether `showMessage` runs. `onFailure` just re-enables `confirmButton` and says nothing. I'll read `errorBody` when `isSuccessful()` is false and treat any unsuccessful answer like a duplicate: re-enable the button and show `message` or `Message` with the HTTP code. This path already shows a server message, so I don't need a separate error dialog.

An error body without a message field gives an empty string. That is the same as today's duplicate path, so I'll accept it. In `onFailure` I show the connection text with code 0 and still re-enable the button. The other verify, OTP, password and profile callbacks need the same treatment. A test should check that the connection popup appears when the request is cut off.